The expression class for whole-number constants is called Constant2, and another file also uses Constant4. Neither name says what the class represents, so code that builds expressions such as 1/x in ArcSec is hard to read. Give these classes descriptive names that callers can understand at a glance.

Today ArcSec.value() computes its result by building an ArcCos of a Quotient whose numerator is new Constant2(1), with the operand as the denominator. It then multiplies by scale() and passes the result through TrigRules.ruleFor. The same Constant2 appears in ReciprocalRule, TrigIdentityRule and DerivativeRule wherever a literal 1, 0 or -1 is needed. Every use takes an integer argument, so the class holds an integer constant, and the name Constant2 does not say so. I plan to rename it IntegerConstant.

Renaming is better than adding a new class next to the old one, because a second class would leave two names for the same concept. In ArcSec the edit is the import and the single constructor call. The arithmetic stays as it is, so arcsec(2) should still evaluate to about 1.0472. In TrigIdentityRule the Constant4 import also gives way to Pi; I will probably need to confirm that Constant4 really meant π. Any remaining references in other files also need updating so the project compiles. A test should pin down that ArcSec on 2 returns the same value as before.